When a deep link routes nowhere (no route, or its business or product fails to load), the fallback should show the page in a web browser. Today it hands the link back to Android, and because this app claims such links, the app can simply reopen instead of the browser.

Today DeepLinkFallback.fail builds a plain ACTION_VIEW intent for the uri and starts it, ignoring ActivityNotFoundException. The link is one this app's link filter catches, so the system can route it straight back here rather than to a browser. The extension Context.openInBrowser already does the right thing, preferring the default browser and then any other browsing app, but only when the host is the storefront domain or one of its subdomains. I could widen that host check, but the hosts the router handles may not match it, and only the caller knows the link is a fallback. So I'm adding a browserOnly parameter that defaults to false. It forces the browser path, and fail becomes a one-line call with browserOnly = true.

Existing callers keep their behaviour through the default. The old fail swallowed ActivityNotFoundException. I still need to check that openInBrowser handles the case where no browser can be found, so the fallback doesn't crash. The Intent and exception imports in the fallback file are no longer used, so they go. A test should pin down that a fallback link whose host is outside the storefront check still resolves to a browser and not to this app. It should also confirm that calls without the flag behave as they do now.